The codebase carries redundant casts that the compiler and IDE flag as warnings. Examples are casting the result of OpenHelperManager.getHelper to DBHelper and casting an int-returning getInt call to int. This warning noise hides real issues, so the code should compile cleanly with no change in behaviour.

In the AuthService constructor, helper is assigned from OpenHelperManager.getHelper(ctx, DBHelper.class) with an explicit (DBHelper) cast. Since the method takes the class as an argument, it probably already returns that type generically, so the cast adds nothing. It needs a check that the generic signature really infers DBHelper, or the build breaks. Further down, versionID is computed as (int) shopVersion.getInt("id"). JSONObject.getInt already returns int, so that cast is a no-op.

I am dropping the casts, not suppressing the warnings, because the types already line up and nothing here needs special handling. The same cleanup applies elsewhere: getParcelableExtra results, the context passed to ProgressDialog and ConnectionUtil.isConnected, and the tag-string casts in the score listener. Each of these needs the same check that the target type is still inferred or accepted. No behaviour changes. The only test worth pinning down is that the project compiles and login/version sync runs as before.